The ILegendGroup interface uses placeholder parameter names like paramBoolean and paramInt, so IDE hints and generated docs tell callers nothing about what each argument means. The setters and index-based accessors should carry descriptive names that match the implementing proxy, without changing any behavior or signatures.

Right now the interface declares setVisible(boolean paramBoolean), setEditable(boolean paramBoolean), esri_getClass(int paramInt) and removeClass(int paramInt). The names say nothing about intent, and they drift from ILegendGroupProxy, which I'm giving visible, editable and index. The interface should read the same as the proxy, so I'm using those same names here. Java parameter names are not part of a method's signature. That makes this a source-only readability change: implementers, the vtblInvoke calls and binary compatibility are untouched. The esri_getClass method name stays as it is, because its comment explains that it avoids clashing with Object.getClass.

I'm keeping the scope to the parameters that have an obvious meaning. insertClass(int paramInt, ILegendClass paramILegendClass) and addClass still use the old names for now. For insertClass the int is probably an index, but I'd rather check how the proxy documents it before I rename it. There's no runtime behavior to test. A compile of the interface together with its implementers is enough to confirm nothing broke.